The realtime socket code still types its outgoing requests as PendingPaymentRequest, but the dashboard socket now sends WtaSocketOutgoingMessage values. Switch the suspended send path over to the outgoing message model so that requests serialize and log in the current shape.

Today RemoteModelContinuation, which keeps the suspended sendRequest call's saved values, holds its saved model in a field typed PendingPaymentRequest and imports that class. Its neighbours in app.realtime are moving to WtaSocketOutgoingMessage, mostly by importing it under the alias PendingPaymentRequest so their bodies keep the old type name. Once HomeStateCollector's send takes the new type, the continuation's remoteModel must match or the state machine will not compile. That send also logs request.type on failure and swallows the error, and the new message exposes action instead, so the log line changes too.

I could alias here as well. But the field lives in a plain Java class, and Java has no import aliases, so I import WtaSocketOutgoingMessage directly and retype remoteModel. Other call sites still need a look in case they depend on members the old request had. A test should send a WtaSocketOutgoingMessage through sendRequest and check it is serialized onto the session, and also check that a failing send is logged with its action.